Calling startReplay on the KML replay provider while a replay is already running, or with a file that cannot be read, currently replaces the reader that the active replay uses. A rejected start should leave the running replay and its data untouched, so playback stays consistent.

Right now startReplay assigns a fresh KmlReader to this.kmlReader before it does anything else, and only then loads the file and checks this.replaying. Both failure paths report GENERIC_ERROR and log, but by that point the field is already overwritten. If a replay is in progress, the scheduled task probably keeps reading from this.kmlReader. An in-use rejection therefore swaps the data under it, and a failed load leaves it holding an empty or partly loaded reader. The fix is to build and load the reader in a local variable and assign the field only on the success branch, next to resetting index and scheduling the task.

I keep the order of checks as it is. Load failure is still reported before the in-use message, so the error behaviour callers see does not change. A test should start a replay, call startReplay again (both with a valid file and with an unreadable one), and assert the error is reported and the original reader and position are kept.